The welcome-back message a player gets on joining leaves out any time unit whose value is exactly one. "1 day" or "1 hour" is dropped, so the elapsed time is reported wrong. When every unit is zero or one, the message even loses its last character. Every non-zero unit should appear, and the message text should stay intact.

In the join listener, the self-welcome message starts from the RS.selfwelcome2 text with %p replaced. It then appends years, months, days, hours, minutes and seconds, each guarded by a check that the value is greater than 1. That comparison is the bug: a value of exactly 1 is skipped, so "1 day" disappears. The fix is to test for greater than 0. Afterwards the code strips the trailing separator with msg.substring(0, msg.length() - 1). If nothing was appended, as when someone rejoins within the same second, this cuts the last real character of the base text instead.

I'll record the length of the base message before any units are appended and clamp the cut with Math.max so it never goes below that mark. I prefer this to adding a flag or rebuilding the message from a list, because the change stays small. It still assumes RS.time.space is one character, as the current code already does. A test should check that a one-day gap shows "1" plus the day label, and that an immediate rejoin leaves the selfwelcome2 text whole before RS.selfwelcome2end.